Several management operations between agents (leave, discovery, join) each spell out the same handling: telling a request from a response by its element name, and writing requests and responses with no content. This duplication is easy to get out of step. The shared behaviour should live in one place, and operations should only state what is different about them.

At present LeaveOperation and DiscoveryOperation each override createFromXML to call setResponse when isResponseElement matches the node name. Each also returns request("") and response("") from getRequestContent and getResponseContent. JoinOperation repeats the empty request content but sends its agents in the response. All of them extend ManagementOperationBase, which already owns the request and response element names and isResponseElement. So the defaults belong there: createFromXML based on the response element, and empty content both ways. Subclasses keep their overrides only where they differ, as JoinOperation does for getResponseContent. I'm not making the methods abstract with helpers, because that would still leave boilerplate in every subclass. I'll update the class comment to state the defaults.

Once the defaults exist, the copies in LeaveOperation and DiscoveryOperation go away, along with their now-unused XPath and Node imports, and JoinOperation drops its getRequestContent. Any other subclass that overrides these methods keeps its own behaviour. I should check that JoinOperation's createFromXML still parses its agents. A test should pin down that Leave and Discovery still produce the same empty request and response content. It should also check that parsing the response element still marks them as responses and parsing the request element does not.